When no folder picker is installed, tapping "Choose folder" under Wallpapers fails without help. Users should get a dialog that shows the adb command to restore the system document picker. Support links, such as "Report a problem", should stay folded behind a "Support" toggle.

Today, tapping "Choose folder" with no activity to handle the document-picker intent leaves users stuck. The dialog the app shows in that case should give the recovery step: "adb shell pm install-existing com.android.documentsui". The support links should sit behind a collapsible "Support" entry so they don't crowd out that instruction. ScreenContentLambda throws for any kind other than 14, and its comment says kind 0 is still to be written. So I fill in kind 0 as the toggle. It shows the crashHandler_support string, and while the state value in `second` is true it lists each ListEntry from `third` as a text button that opens its value through `fourth`. Reusing the existing string and text-button helpers keeps this consistent with the about pages.

The test has to pin down the collapsed default. It writes a wallpaper file, starts, and opens Wallpapers. It then enables checkActivities so the picker intent has no handler, and taps "Choose folder" twice. The adb command must be visible and "Report a problem" must not be. After tapping "Support", the link must appear. The wiring that detects the missing picker and opens this dialog probably lives in other files and still needs a check.